The MP3 preview dialog has three problems. After pausing and pressing play again, the seek bar stops moving. Closing the dialog or starting a download while the playable link is still loading can let that load finish later and act on a player that has already been released. Pressing download before loading finishes starts a download with an empty or stale link. Playback progress should resume correctly, pending loads should stop when the player is released, and downloads should always use a usable link for the current song.

The progress updater, primarySeekBarProgressUpdater, sets the seek bar from getCurrentPosition over the song length. It posts itself again after 1000 ms only while mediaPlayer.isPlaying(). After a pause the chain stops, and the play branch of the button handler calls mediaPlayer.start() without restarting it. So the bar freezes after a resume. I plan to restart the updater right after start(). Before that I remove any pending notification callback, so that fast play/pause toggling can never leave two chains running and updating twice a second.

releasePlayer currently calls handler.removeCallbacksAndMessages(notification). That method treats its argument as a message token. The runnable was posted with postDelayed and no token, so probably nothing is removed and a pending update can still fire against a reset player. removeCallbacks(notification) is the correct call. releasePlayer also does nothing about the PlayerUrlLoader started at the end of the show method. That task is fire-and-forget, and its results feed onPrepared/onError, which touch the dialog views. I will keep a reference to it and call cancel(false) in releasePlayer. With AsyncTask, cancel stops onPostExecute from running, and I do not need to interrupt the network thread. The field is null until the first show, so I need a null check. The cancel runs even when mediaPlayer is null, because the load may still be pending before the player exists.

The download button passes playerUrl. Its own comment says that value is empty or from an earlier song when loading has not finished. I would rather use song.url, which holds the search result link and gets replaced by the resolved link once PlayerUrlLoader has it. That replacement belongs in PlayerUrlLoader, and I still need to check that it writes the resolved URL back into song.url. If it does, playerUrl may end up unused and I can remove it.

Tests should check that the seek bar advances again after pause and play, and that only one updater is pending at a time. They should check that dismissing or downloading while loading cancels the loader, so onPrepared never runs afterwards. They should also check that an early download gets a non-empty link for the current song.